The component DTO adapter does not build: its JSON read and write overrides call reader and writer operations that report I/O failures, yet they declare no such failure. The adapter should compile, and parse or write errors should reach callers unchanged.

ComponentDtoAdapter overrides fromJson and toJson from JsonAdapter, but neither override declares any checked exception. The read path peeks at the reader to choose between one component, a list, or null, and the write path hands straight to getDelegate().toJson. Those calls probably declare java.io.IOException, so Java rejects the file with unhandled-exception errors. The base JsonAdapter methods most likely already declare IOException, which means the overrides are allowed to declare it too.

I would rather declare it than catch it and rethrow it unchecked. Wrapping would change the exception type that existing callers probably expect, and it would hide malformed-input failures. Declaring it leaves the runtime behaviour as it is. I still need to check that callers of these two methods already handle or propagate IOException. A test should confirm that malformed JSON surfaces as the original IOException and that writing still goes through the delegate.